In the material center, tapping a moment row's 分享, 创建任务 or "N人参与分销" does nothing, and neither does 全网推 on a video management row. The same dead buttons appear in the material center's search results. 分享 should open the moment's share panel, 创建任务 the moment's promotion task form, and the count the staff who distributed it. Until then, a boss can't promote material from the list.

DynamicListHelper's item-child click dispatch already handles download, data analysis, and btnAllNetDialog. It has no branch for btnShare, btnCreateTask, tvPromoteCount or btnAllNet, so taps on those views fall through silently. I'm adding those branches to the shared helper rather than wiring listeners in each adapter, so every list built on the helper behaves the same. 分享 fetches the moment's ShareInfo through ShareMomentHelper.shareMoment, bound to the activity lifecycle, and starts the share helper when a value arrives. This is the panel a release's 保存并分享 gives. A null value simply shows nothing. 创建任务 goes to CreatePromotionTaskActivity.startDynamic with the dynamicInfo. The count opens DistributorRecordDataActivity.startMomentData for the momentId. btnAllNet reuses the all-net promote dialog with momentId and orgId, exactly as btnAllNetDialog does.

The search results page doesn't route child clicks to the helper at all. So SearchMomentCenterActivity's fragment needs an item-child listener that passes the row's AllMomentInfo.dynamicInfo to dynamicListHelper.onItemChildClick. The test should pin down several outcomes. 分享 shows the share panel while MomentCenterActivity stays on top, and 取消 closes it. 创建任务 opens the task form showing the moment's content. The count opens the distributors' records. On search, tapping the row opens the moment page and 分享 still shows the panel.